The deposit amount filter works on a text-field value type with unclear names, such as a_5.a for the text and b_5 for a selection packed into a single long. This makes it hard to read and hard to wire into the Compose deposit form. It should take and produce a standard Compose text-field value and behave exactly as before: keep digits only, allow at most 12 of them, and move the cursor back past any removed characters.

Right now DigitsOnlyAmountFilter implements Function1 over W0.J_2. It reads the raw string through newAmount.a_5.a and strips every non-digit. If more than 12 digits remain, it returns early. Otherwise it unpacks the selection by hand from the long b_5, with the start in the high 32 bits and the end in the low 32 bits. It shifts both ends back by the number of removed characters, builds the new range through Q0.N_2.a, and passes on W0.J_2(digitsOnly, updatedSelection, 4). The meaning of that trailing 4 is unclear. Since I'm not keeping it, the new value probably ends up with default composition, and that is worth confirming. The shift-and-mask arithmetic is the part most likely to hide mistakes, and TextFieldValue's selection with start and end says the same thing directly.

I'm switching both the callback type and the Function1 type to TextFieldValue. I'll read text and selection, and build the result with TextRange and the two-argument TextFieldValue constructor. The subtraction stays the same, so the outcome should not change. Whether a selection that sits before a removed character can drop below zero needs a separate look. AmountChangeHandler moves to TextFieldValue in the same way, and whoever chains the two has to agree on the type.

A test should pin down three cases. First, "1a2" with the cursor at 3 becomes "12" with the cursor at 2. Second, a selection range shifts at both ends. Third, input longer than 12 digits still triggers the early return and never reaches onFiltered.